Robolectric app tests that need a signed-in user have no shared way to reach that state. Each test would have to build the session by hand. Tests should be able to start from the same logged-in state the login screen produces, holding a real server-issued token.

AppTestBase starts an ApiServer before each test and stops it after. It also offers a helper that runs the main looper until a condition holds. Nothing in it puts a user into the application, so screens that expect a logged-in user will probably fail or send unauthenticated requests. I will add a static helper on the base class. It takes the server and a seed user id, builds a User with that id, asks server.state.issueToken for a token for that seed user, and saves the user through CustomApplication.setUser on the RuntimeEnvironment application.

I am going through setUser rather than writing prefs or fields directly because the login screen uses it, so whatever persistence setUser does is exercised the same way. The token comes from the server state itself, so later requests should authenticate against it. The app's requests run on real threads, so I take the token under a lock on server.state. A test should log in, open a screen that needs the user, and check that its authenticated request succeeds.